Several Robolectric test classes each copy the same setup and teardown: start the test server, sign in, dismiss their own floating popups and stop the server. When that routine needs to change, every copy has to be edited by hand, and a class that forgets to dismiss a popup can leave state behind for later tests. The signed-in setup and cleanup should live in one shared place. The focus-break reminder test should also stop depending on the exact order in which activities are launched when the reminder is confirmed, because the current order-sensitive check is brittle.

Right now FocusBreakReminderTest has its own lateinit `server` field, a `@Before` that calls `TestServer.start()` and `TestServer.signIn(server)`, and an `@After` that dismisses its "timing_tired_remind_popup" float tag and stops the server. EnforceAppLimitsTest, AutoStartTimedFocusTest, AppLimitRulesTest and AlarmReceiverRulesTest repeat almost the same code, differing only in which float tags they dismiss and in small extras. I want one `SignedIn` base class in the focus test package that owns `server`, starts it, signs in, and stops it afterwards. I also want it to clear any floats left showing, so each test no longer lists its own tags. Whether the base actually dismisses every EasyFloat still needs checking when I write it, because these classes rely on it. Per-class extras stay in differently named hooks, such as `prepare`, `overlay` or `reset`, so they don't shadow the base's methods. The JUnit imports collapse to wildcards.

For the reminder test itself, the confirm click currently checks that the first `nextStartedActivity` has CATEGORY_HOME and then calls `FSteps.started(MainActivity)`. That assumes HOME is launched exactly first and MainActivity is queued next. If the click starts the intents in another order, or the queue holds something else, the test fails even though the behaviour is right. Instead I drain the whole queue with `generateSequence` into a list and assert two things: some intent carries the HOME category, and some intent's component is MainActivity. The checks that the float is gone and that a `FocusSettingPopup` appears in the main window stay as they are.

ScreenTimeNotificationTest is new and keeps its own setup, because it also needs `UsageDay.give()`/`done()`. It stays off the base for now.